The sign-up and logout tests in AccountTest stop too early. After OTP sign-up, the test only checks that a stored USER_NAME preference is "Ravi Kumar". It never checks that the name and mobile number actually appear in the app. The logout test only confirms that the Login activity starts, not that it renders. Both should check what the user sees.

After entering the OTP, the sign-up test calls next(otp, MainActivity.class), ignores the activity it returns, and asserts pref("USER_NAME") equals "Ravi Kumar". That pins a storage detail and says nothing about whether the signed-in profile reaches the screens. I want to use the returned MainActivity and open the suggestion tile, index 16 via openTile. Then I assert that R.id.et_name_idea shows "Ravi Kumar" and R.id.et_mobileNumber_idea shows "9876543210". This proves both the name and the number flow from sign-up into a form the user fills. To read text from the fragment's view I need android.view.View imported.

In the logout test, next(main, Login.class) is also called only for its side effect. I will assert that the Login screen's R.id.heading reads "Bandlaguda", so the test proves the screen inflated. I keep the existing checks on isFinishing and on the cleared USER_ID and USER_NAME prefs. Tile 16 being the suggestion tile probably needs a look against the tile ordering.